The library test suite still calls helpers through short, meaningless package, class, method and field names. The collection-to-array helper, the parcelable result receiver and the ViewPager window-insets listener are all reached this way. These library parts are being moved to descriptive packages and names, along with the progress-callback task and lazy delegate source classes, so the test no longer compiles against them. The tests should use the new names while checking exactly the same behaviour, so a reader can tell what each check exercises.

Right now `LibraryPartsTest` reaches library code through names that tell a reader nothing. `collectionToArray` calls `j.m.b.e.a(...)` for the one-argument conversion and `j.m.b.e.b(...)` for the typed-array version. It compares against a static field that is also called `a`. The parcel test subclasses `f.a.a.b.b`, overrides a method named `a(int, Bundle)` and sends through a field `e`. The insets test builds `new g.a0.a.b(pager)`. Two imports point at `net.rallalin.ProgressCallbackTask` and `net.welmetro.LazyDelegateSource`. None of these names explains what is being tested, and once the library types move, none of them resolves.

The collection helpers now live in `runtime.jvm.internal`, and `@file:JvmName("CollectionToArray")` sets the Java-facing class name. Both top-level functions are now called `toArray`, and the empty array is the `@JvmField` `EMPTY`. From Java these are `CollectionToArray.toArray(...)` and `CollectionToArray.EMPTY`. The two `toArray` overloads take one and two parameters, so Java resolves each call by arity without casts. The `String[]` argument is accepted where `Array<Any?>` is expected, because Java arrays are covariant. The receiver is now `support.os.ResultReceiver`: its callback is `onReceiveResult`, its binder field is `mReceiver`, and `CREATOR` is a static field. The insets listener is `viewpager.widget.ViewPagerInsetsListener`. For the two `net` classes I only update the imports to the flattened package. I still need to confirm that both classes really sit directly under `net`.

I could keep the old short names as thin aliases so the test stays untouched. That would keep the unreadable names alive and give every helper two names, which defeats the rename. So the test moves to the new names outright, and the assertions stay exactly as they are.

The subtle point is the anonymous `ResultReceiver` subclass. Its base `onReceiveResult` is an empty default, so if my override's signature does not match exactly, nothing is recorded and `results` stays empty. The existing assertion catches that. The round trip also depends on how `mReceiver` behaves after unparcelling. `writeToParcel` lazily creates a `MyResultReceiver` stub. Within one process, `IResultReceiver.Stub.asInterface` probably hands back that local stub, so `copy.mReceiver.send(7, data)` reaches `MyResultReceiver.send`. Because `mHandler` is always null, that calls `onReceiveResult` synchronously, which lets the test assert right after `send` returns. In `collectionToArray`, the identity check against `CollectionToArray.EMPTY` must stay `assertSame`, because the helper promises to return the shared zero-length instance for every empty result.

Beyond this file, the adapter base class in `viewpager.widget` is now `PagerAdapter`, with `getCount`, `startUpdate`, `finishUpdate`, `destroyItem` and `mObservable`. Any test or library code that extended or called the old `g.a0.a.a` members needs a look. The same goes for other callers of the old `j.m.b` functions, the old receiver and the old listener.

The test should pin down the behaviour that was already checked, now under the new names. A collection that misreports its size still yields exactly what its iterator produces. An empty collection returns `CollectionToArray.EMPTY`. A roomy target array is reused and null-terminated after the last element. A too-small target grows and keeps the `String[]` component type, and an empty collection nulls slot zero. A parcelled receiver still delivers code 7 and the same bundle. The insets listener still turns incoming insets of 10, 48, 12, 20 into 0, 0, 12, 5 for the two-child pager.